The language-tool screens issue network requests, and the tests never check what happens when the user leaves mid-request. On the puzzle helper and the bird-language converter, if MainScreen is destroyed (for example by a rotation) while a request is still in flight, the late reply reaches an activity or fragment that is gone. Nothing verifies that the app takes that reply quietly, without crashing or showing anything. The converter's "Internete bağlı olduğunuzdan emin olunuz." toast for an empty reply is also never checked. Both tools should be covered for these cases.

The puzzle helper test currently checks only successful results against the word service, and the bird-language test checks the two-way conversion and the toast for empty input. Neither test lets a request be in progress while the screen goes away. The shared test base now offers a server that answers each request with an empty body, but only once the `replies` semaphore grants a permit. It also offers `leaveWhileWaiting`, which waits for a held request, destroys MainScreen as a rotation would, then releases the reply and runs the looper. My plan is to point the relevant `Constants` URLs at that server at the end of each existing test, since those fields appear to be assignable per test.

For the puzzle helper, I set `Constants.GET_PUZZLE_HELPER` to the empty-reply server, click search, and call `leaveWhileWaiting`. The bird converter is the more interesting case. I first release a single permit so that one empty reply gets through while the screen is still alive. That lets the test pin down the "Internete bağlı olduğunuzdan emin olunuz." toast. Then I click again with no permit, so the request stays held, and leave while waiting.

Because `emptyReplyServer` can throw IOException, both tests gain `throws IOException`, and I import Constants. The teardown releases extra permits and stops the server, so a stuck handler cannot hang the run. What the tests pin down is that a reply arriving after the activity is gone produces no crash. The app code probably needs guards such as checking whether the fragment is still added before it touches views or shows a toast. That still needs a look in each tool's request callback.